The follow/unfollow callback for the channel list still calls the old helper names for toasts and for Firebase topic subscription. Those helpers are being renamed across the project: the toast helper to `AppUtils.showToast`, and the topic helpers to `FcmIntentService.subscribeTopic` and `unsubscribeTopic`. Until this file is updated, it stays out of step with the rest of the code and may not compile. Follow, unfollow and failure handling must behave exactly as before.

Right now `FollowRequestCallback` does three things through the old helper names. On failure it shows a toast with `download_unsuccessful_msg` through `AppUtils.showMessageToast`, then sets `followReady` back to true and dismisses the progress dialog. On unfollow it calls `FcmIntentService.unsubscribeFromTopic`, and on follow it calls `subscribeToTopic`. In both cases the topic string is "Follower_" plus the channel owner's user id. Other callers are moving to the shorter names: `FollowToggleCallback`, `ActivitySeeDescription` and `ActivityEditChannelPost` all do. If the old methods are removed or renamed, this class probably stops compiling, so it has to follow.

I'm not adding forwarding aliases, because other callers are switching outright and keeping two names would only spread the inconsistency. The change is a pure rename. The message resource, the topic string format, the sync calls and the guard and dialog release all stay as they are. Before finishing I still need to check that the new `AppUtils.showToast` overload takes a Context and a String with the same short-toast behaviour. I also need to search for any remaining callers of the old names. A test should confirm that follow subscribes, unfollow unsubscribes to the same "Follower_<userId>" topic, and failure still re-enables `followReady`.